In the blood sugar graph adapter, the local variable that holds the previous record's blood sugar reading is called `minSys`. The name suggests a systolic blood pressure minimum, which misleads anyone reading the margin logic. The name should say what the value actually is, and behaviour must stay exactly the same.

Inside the try block, the adapter reads `bscRecordList[position - 1].bloodSugarCon` into `minSys`. It doubles that value, rounds it with `roundToInt`, converts it with `dpToPx`, and uses the result as the bottom margin of `viewEndPoint`. At position 0 the index is -1, so the read throws. A null reading throws at the `!!`. Both cases land in the catch, which resets the margin to 0. The name `minSys` is probably left over from blood pressure code, and it hides that the value is simply the previous glucose reading. I'll rename it to `previousValue`, which matches the existing comment about "the previous value".

This is a pure rename, so the `!!`, the times-two rounding and the exception fallback all stay as they are. I'm not changing the index arithmetic or the null handling, because that would change behaviour. Related adapters, utilities and fragments are getting similar renames from misleading names to ones that fit blood sugar, such as `hrmRecordList` to `bscRecordList` and `res1`/`res2` to `low`/`high`. Tests need no update beyond confirming that the margins come out the same: for a previous reading of 95.4 the value is still 191 before `dpToPx`, and position 0 still gives 0.